The monthly stats pager shows an extra, empty month tab for plans that end before a new month begins. A plan from 4 Jan to 31 Jan 2025 shows a tab starting 1 Feb, after the plan is over. An ended plan should only get month tabs that fall inside its dates.

In StatsPagerViewModel, on API O and above, the monthly maxRange is computed from Period.between(startDate, endDate). It takes years times 12, plus months, plus one whenever diff.days is greater than 0. The month loop is inclusive, so it tries maxRange + 1 month starts. For 4 Jan to 31 Jan, the period is 0 months and 27 days, so maxRange becomes 1. The loop then makes two tabs, and the second one starts on 1 Feb, past the plan's end. The extra month is really only needed when the end day-of-month comes before the start day-of-month, because that is when the last partial month crosses into a new calendar month. Any leftover days alone do not mean that. So I'm changing the condition to endDate.dayOfMonth < startDate.dayOfMonth and updating the comment and its worked example to match.

The branch below O builds the count from month and year fields. It probably deserves a separate look, but I'm leaving it as it is. The test uses an active plan starting 20250104 with a duration of 28 days. It should check that the monthly ranges are exactly one pair, 20250104 to 20250131.